The update-profile binding class still looks up its views through the project's own ViewFinder helper, calling it as findView. The sibling binding classes call the same helper as findChildViewById. Having two names for one job is confusing, and it keeps the in-house helper alive for lookups that every binding does the same way. All binding classes, update-profile included, should find their views the same way the standard view binding library does. That gives one well-known lookup behaviour and lets the project stop depending on its private helper. The bind path must keep its current shape: it stops at the first missing view and reports that view's id.

Today the bind path of FragmentUpdateProfileBinding walks a labelled missingId block. Before each lookup it sets id to the next R.id value, from applicant_info_constraint through update_profile_toolbar. It fetches the view with ViewFinder.findView(rootView, id) into a typed local and breaks out on null. The code after the block, together with the imported ErrorLogger, then turns id into the failure report. The comment above the block explains why id is updated first: the report has to name the view that was actually missing, not the one before it.

The need is consistency more than a defect. The other binding classes in this group, for sim-buy, register and agent customer activation, are switching from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out, because it calls the helper under a different name, findView. If this file is left on ViewFinder, that import stays alive and the helper cannot be retired. So I am moving this file to ViewBindings.findChildViewById too. I am adding that import and dropping unnamed.ViewFinder. The ErrorLogger import stays.

I am not introducing anything new here. The call sites in this file assign straight into typed locals such as MaterialButton, TextInputLayout and MaterialAutoCompleteTextView without a cast. FragmentRegisterBinding does the same after its switch, so the library method is probably generic in its return type and no casts are needed. I am not adding the explicit casts that FragmentSimBuyBinding and FragmentAgentCustomerActivationBinding carry. They are harmless but add noise. A wrong class under a given id would still surface as a ClassCastException at the assignment, as the agent-activation comment notes for its casts. The id bookkeeping, the null checks, the break missingId structure and the order of the lookups all stay as they are. Only the lookup call changes.

The edge case I need to check is whether the two lookups have the same semantics. I believe the library version searches the children of rootView and returns null when rootView is not a ViewGroup. If findView matched rootView's own id, or handled a non-group root differently, a lookup that succeeds today would start breaking to missingId. I need to look at ViewFinder and at the update-profile layout. I want to confirm that the root does not carry any of the ids looked up here, and that the root is a ViewGroup. Nested-scroll and constraint containers make that likely, but I still need to confirm it. I also want to confirm that findView did not do anything beyond returning the view or null, such as logging or throwing. Callers may depend on that.

Beyond this file, the other binding classes listed above change the same way. Once no file imports it, ViewFinder can probably be deleted, but I need to search the project for remaining callers of findView and findChildViewById before removing it. Build configuration may also need checking, so that the viewbinding artifact supplying ViewBindings is on the classpath for this module.

A test should inflate the update-profile layout and bind it, then assert that every field is non-null and has the expected type. A second test should use a layout variant with one required view missing, for example et_postal_code_layout. It should assert that the failure names exactly that id and not the one checked before it. A third test should cover a root that itself carries one of the looked-up ids, if the ViewFinder check shows the two lookups differ there.